When a plan fails to start, for example because its host name is unreachable, the workflow manager stays marked busy and JDBC resources leak. A second run of the same plan then also fails. After a failed start, the manager should be free again, so a later run can succeed.

In GcwmPlanExecution, each query block closes its ResultSet and PreparedStatement only on the success path. In the catch, the code frees the connection back to refPool_, nulls it and prints the stack trace, but never closes rset or pstmt. Any failure mid-query therefore leaves open statements behind. The manager has a similar gap: if clearPlan, createDiagrams or registerPlan throws, diagramTable_, planId_ and executionDate_ keep the half-started plan's state. The next start probably sees a plan that is still running. Its cleanup path also closes statements that may still be null.

In each catch of GcwmPlanExecution I close rset and pstmt before freeing the connection. Both are null-guarded, since either may never have been assigned, and a closing failure is swallowed so the original exception still gets reported. I prefer this over restructuring everything into finally blocks because it keeps the existing control flow intact. In the manager I wrap the start sequence, reset its state and rethrow. The test should point the plan's HOST_NAME at an invalid host, expect exit code 14, restore the host, and expect 0.